The "Items" card on the business create pane no longer builds. Its holder class declares a composable function type as a supertype, which Compose does not accept. Its unit price and warehouse-link quantity edits also write to field names the draft line and link models no longer use. The card should compile again and keep storing what the user types.

The item holder for the create pane extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Compose does not allow a composable function type as a supertype, though the override's signature does match that receiver type. The smallest fix is to drop the supertype and make `invoke` a plain `operator fun` that takes the scope. The class, its constructor fields and the card body then stay as they are. I could instead turn it into a `LazyItemScope` extension function, as the actions and collect-payment items elsewhere appear to be doing. That means rewriting the holder and every construction site, though, and call-operator syntax probably keeps the callers close to how they look now. The call sites still need a check that they pass the item scope explicitly.

Separately, the draft line model now uses `unitAmount`, which the line editor reads. The unit price callback must copy into `unitAmount`, and the assignment quantity callback must write `quantityPerUnit` on the draft link. A test should type into both fields and confirm that the value, after `filterNumberInput`, lands on the right line. For the link quantity, it should also confirm that only the link at the matching index changes.